On the gift status list, if a load-more request fails, is unauthorized or throws, the page number stays advanced. The next scroll then asks for the page after it, so a page of gifts is silently skipped. Failed load-more attempts should leave the list able to retry the same page. Separately, when the server returns no body, the adapter should be brought in line with the empty state being shown.

In loadGifts, a refresh resets currentPage to 1 and turns load-more back on. Otherwise currentPage is advanced before getGiftStatuses is called, and the doc comment says the page is not rolled back on failure. All three error callbacks, onFailure, onUnauthorized and onException, leave currentPage untouched, so after any error the next load-more requests currentPage + 1 and the page that failed is never fetched. The fix is to decrement currentPage in each of those callbacks, guarded by !refresh. A refresh never advanced the page, so decrementing there would push it to 0. I undo the increment in the callbacks rather than moving it into onSuccess, because the request already uses the advanced page and the comment describes that order. I update the comment to say the page is rolled back.

In the null-data branch of onSuccess I also call adapter.notifyDataSetChanged before showing noDataLin and hiding the recycler and the right action. The backing list has probably changed by then (for example, cleared on refresh), so the adapter should be told; that still needs a check. A test should fail a load-more and assert that the next request uses the same page, and fail a refresh and assert the page stays 1.